ClanLockDialog's lock and unlock callbacks no longer match the request callback API. That API now hands back a Packet and reports failures through onError, as the other screens already use. The dialog should build and handle both outcomes again: a success shows "Clan locked" or "Clan unlocked", and a failure still shows its error to the admin.

Both anonymous RequestCallback subclasses in ClanLockDialog, for lockClan and for unlockClan, override onFailure(ApiResponse) and onSuccess(ApiResponse). The callback type has moved to Packet, and other screens such as UpgradeCallback, RestoreUserDialog and PenaltyLookupPanel now override onError(Packet) and onSuccess(Packet). The @Override methods here therefore no longer match anything. I could add a shim that accepts ApiResponse, but the rest of the code is migrating to one shape, so I'll rename the overrides to onError(Packet) and onSuccess(Packet) and keep their bodies as they are.

Each error body still calls super.onFailure(response). PenaltyLookupPanel switched to super.onError, so I need to check whether onFailure still exists on RequestCallback with a Packet argument. If it doesn't, the call has to change to match.

A test should pin down four things:
- a lock success hides the overlay and shows "Clan locked";
- an unlock success shows "Clan unlocked";
- an unlock failure shows "Unlock Error";
- the lock failure path still reaches the base error handling.